The Row and Column nodes that the shopping-list actions composables emit never run the deactivated-node check that newer Compose UI expects. These nodes can be reused after being deactivated, so reuse can go unchecked. Both node setups should do the same reconcile as the app's other screens, in the same place in the setup order.

Today the setup for each of these two layout nodes applies four things in a fixed order: the measure policy, the resolved composition locals, the composite key hash, and then the modifier. Nothing between them touches a deactivated node. Other screens in the project are getting one extra step right after the key hash. That step calls ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() on the node. Both the Row with rowPolicy and the Column with columnPolicy in this file need the same step, or the two will behave differently when nodes are reused.

I will copy the exact form used elsewhere. I pass Unit.INSTANCE as the value with a lambda that casts the node to ComposeUiNode, and I place it after setCompositeKeyHash and before setModifier. Putting it after the modifier, or folding it into the modifier setter, would break the order the comments elsewhere now describe. This file probably already imports Unit; that still needs a check. A test should compose these actions, deactivate them, reuse them, and confirm the assertion runs before the modifier is reapplied.